In ListUtil, the list-building helpers for repayment plans (setPlanInfoContent) and for the popular Zhongben app links (setZhongBenEnterpriseContent) both name their list parameter cardList, even though neither one handles cards. The name seems to have been carried over from a card helper, and the javadoc repeats it. Anyone reading or calling these methods gets a wrong idea of what data goes in. Each parameter and its doc should be named for what it really holds. This is part of a wider cleanup of misleading parameter names in the util classes, and behaviour must not change.

Both methods follow the same pattern. setPlanInfoContent takes an ArrayList of ExecutedPlanInfo.RepaymentPlan, and setZhongBenEnterpriseContent takes an ArrayList of ExternalLinks. Each one clears parentLayout with removeAllViews, loops over the list, and reuses a view from myViews when the index is in range, otherwise it inflates and adds one. After the loop it removes any leftover views beyond the list size. In both methods the list is called cardList. That name is wrong for repayment plans and for external links, and the @param tags repeat the mistake.

The fix is a plain rename. In the plan method I use planList, and in the links method I use linkList, so each name matches its element type. The name appears in several places that must all change together: the @param tag, the parameter declaration, the loop bound, the get(i) call, the size comparison after the loop, and the start index of the removal loop. Missing any of them except the @param tag would break compilation, so the compiler catches most of a half-done rename. I looked at a shared generic name such as list or items. A specific name for each method reads better, though, since the two methods sit next to each other and do different jobs. The nearby cleanups in ToastUtil (corutime to delayMillis) and UIUtil (InspectionIntervalList to items, dialog1 to builder) follow the same idea: rename only, with no change in logic.

Java parameter names are not part of the method signature, so callers are unaffected. Nothing changes at the call sites, and nothing that calls these methods by position can break. I am leaving alone the fact that myViews is freshly created on every call, which makes the reuse branch and the trailing removal effectively unused. Changing that is outside the scope of a rename.

No new behaviour needs a test. At most, an existing or quick check should confirm that a list of N plans or N links still produces N child views in parentLayout, and that a second call with a shorter list replaces the old rows. The main check is simply that the project still compiles.